A refused login currently ends in an exception rather than the right dialog. When the server rejects a login, the reply carries only a result code, but the helper that reads it still expects the session and property fields. The codes for logged-out and suspended accounts also do not match what the server sends. Refused logins should show the proper message. The utility class's names should also line up with what the screens now call. Reservation remarks should be able to open their link inside the app, and language detection should work without an activity.

Today the login reply goes through applyLoginResponse. It reads "result", passes it to setResultFromCode, then calls getString for sessionId and the three property names. setResultFromCode maps "1" to SUCCESS, "2" to FAILED, "4" to LOGOUT and "6" to SUSPEND, and anything else to ERROR. A refused reply has no session fields, so getString throws JSONException. By then LoginState.state is already set, but the caller only sees the exception, so the failed or suspended dialog never appears. I'll keep the state assignment first and return right after it whenever the state is not SUCCESS. LoginTask can then choose its dialog from the state alone, and sessionId and the other fields keep their previous values. The code table is also off. The tasks read "result" in the order of ResultCode, so "3" should mean LOGOUT and "4" SUSPEND. A former "6" now falls through to ERROR. A null code still throws NullPointerException, and I'll keep that noted in the comment.

Language handling is tied to initAppEnvironment. Locale detection sits inside it, after the preference read, so nothing can resolve a language without an Activity. I'll move the detection into its own static method, guarded by the same null-or-AppLangNil check so it never overrides a chosen language. init then calls it and persists the result through setLanguage. Preferences store the enum ordinal, so renaming AppLanguage to Language must not reorder the constants. If it did, every saved "lang" value would silently change meaning. An out-of-range stored number still throws ArrayIndexOutOfBoundsException, as before.

Reservation remarks need their link. The reservation status reply supplies a URL, so I'll hold it in a static field next to reservationTel. I'll also add a helper that starts PopupWebView with it under a "url" extra. PopupWebView probably has to read exactly that key, which still needs a look. I'm also adding a contentWidth field that Base.onCreate is meant to fill, and it should be checked that Base really sets it before anything reads it.

The screens now call this class by different names: saveBitmap, scaleWidth, loadBitmap, decodeBitmap, createAlert, checkResponse and others. ResourceUtils is called through decodeBitmap and isEmpty, and the login time now lives on AppConfig.lastLoginTime. I'll rename here to match rather than add aliases, because two names for one helper would only confuse later readers. Every remaining caller of the old names has to be updated, and the referenced ResourceUtils and AppConfig members must exist.

For sizing, I'll add a density-based dpToPx(float) that rounds half up, plus a thin wrapper over TypedValue.applyDimension with a dip unit constant. The old large-screen scaler becomes dpToPx(Context, float, float) and keeps its behaviour. Two overloads with the same name and different semantics is awkward, but the callers expect it. I'll be careful that the three-argument form still doubles on large screens.

Tests should pin the code table: "1" gives SUCCESS, "2" FAILED, "3" LOGOUT, "4" SUSPEND, and "6" now gives ERROR. A reply with result "2" and no sessionId must not throw, must leave state FAILED and must leave sessionId unchanged. initLanguage should map zh_TW and plain zh to AppLangZht and zh_CN to AppLangZhs, send en_US to AppLangEn, and leave an already chosen language alone. Finally, scaleWidth(100) at width 1080 should still give 169, and dpToPx(10f) at density 1.5 should give 15.